The dLive metering handler is tied to the old device context and checks metering types through the effects rack. Metering has nothing to do with effects, and the handler cannot be built from the newer channel data source. It should accept a data source from the channel layer and validate subscribe and unsubscribe types against metering-specific logic, so the metering code stays separate from effects.

Right now DliveMeteringHandler takes a DeviceContext and hands it to BaseMeteringHandler. Its subscribe exits early unless EffectRack.getParamAt(type) is true, and its unsubscribe exits early unless EffectRack.getSlot(type) is true. Both are type checks borrowed from the effects rack. That coupling is wrong. A metering type is not an effect parameter or slot, so the handler's filtering depends on a class it has no business with. The constructor argument also locks the handler to the old context type when callers now have a DataSource from the channel6 package.

I'm switching the constructor to take DataSource<?> and routing both type checks through a metering-focused MeterStreams helper that keeps the same getParamAt and getSlot entry points. That way the early-return shape, and the comment that rejected types are ignored, stay as they are. Other approaches, such as filtering inside BaseMeteringHandler, would widen the change. The base class constructor probably needs to accept DataSource<?> as well, and wherever the handler is built needs checking. MeterStreams must exist with both static methods returning booleans. The EffectRack import may then be unused, which needs a look. Tests should confirm that accepted types still open and close streams through the connection, and that rejected types touch nothing on both subscribe and unsubscribe.